The trade and market views get skin-aware text colours through a helper called `e_2.g(context, colorRes)`. The name says nothing about what it does, so anyone reading the buy/sell switch, the price input or the stock detail header has to look up the class to learn that it resolves a colour through the skin library. Callers should use the skin library's readable colour lookup. The colours and the selection behaviour must not change.

Today, `DealDirectionSwitchView` sets the buy and sell text colours with `e_2.g(context, R.color...)`. It sets the buy colour in `initView` and sets both again each time it switches between the buy and sell states. The selected side gets `environment_text_color_2` and bold type. The other side gets `text_color_1_supplement` and the default typeface. The import comes from `skin.support.content.res`, so the call probably goes through the skin library's colour lookup. The class name `e_2` and the method name `g` are unclear, and that is the whole problem: the intent is hidden at every call site.

I plan to switch each call to `SkinCompatResources.getColor(context, res)` and import it from the same package. The arguments stay exactly as they are. Wrapping `e_2.g` in a local helper would also work, but it would just add another indirection. Calling the library's named entry point says what the code does without one. The same pattern appears in `DealDirectionNewSwitchView`, `DealConditionDirectionSwitchView`, `DealPriceInputView2`, `StockDetailTopView`, `ExtendTimeSettingActivity` and probably more files. I need to change them all together so no stray `e_2` import is left behind. If `e_2` ends up with no callers, I should check whether it can go. I also need to confirm that `getColor` returns the same skin-resolved value `g` returned, including after a runtime skin change, because these views re-read the colour on every toggle.

For tests, a view test should switch buy, then sell, then buy again. Under both day and night skins, it should assert that each label's colour and typeface match the selected and unselected resources. That pins down that the rename leaves behaviour unchanged.